The class that makes the network calls (searching shops, loading the home page, fetching user info, building image URLs) is named `Logger`. That name suggests it only writes logs, which misleads anyone reading call sites like the shop-around search. It should carry a name that matches what it actually does.

Right now `ShopAroundLoadTask` calls `Logger.searchShops(...)` in both branches. When a city is selected it passes that city's id. When no city is selected it passes 0. Both pass the keyword, the current page and a page size of 10. The same class also provides `debug`, `loadHomePage`, `fetchUserInfo`, `getImageUrl`, `loadCityList` and other request methods. So it is mainly the app's API client, and the name `Logger` hides that. I'm renaming the class to `ApiClient` rather than splitting out a separate logger. Splitting would touch every call site twice and change behaviour, while a pure rename keeps each method signature and argument exactly as it is.

This task needs only the receiver changed in its two calls. The city id, keyword, page and page size stay unchanged. Every other caller across the project has to move too, including the `debug` calls, `AddressMgtLoader` and `PersonalCenterBackgroundLoader`, which use the short method names `a` and `e`. The class declaration and its imports probably need a look as well. The compiler will catch any caller I miss. A test should confirm that the shop search still runs with city id 0 when no city is selected, and with the city's id when one is.